The bus passage list row binding currently builds on a base class whose view fields have long, layout-id-style names such as item_bus_passage_label_textView, and whose variables are plain item and stop. These names don't match the naming scheme the other row bindings are moving to, so shared code can't treat the rows alike and call sites read poorly. I want the bus passage row to sit on the common list-row base, with short role-based view names and m-prefixed variables. What it shows and when it updates must stay exactly the same.

Right now BusPassageItemBinding extends ItemBindingBase. Its constructor clears the tags on six views through fields named after layout ids, and executeBindings reads this.item and fills five of those views (all but the root layout) whenever (dirtyFlags & 0x5L) is non-zero. The label is the plain concatenation "Bus n. " plus the bus id, and the subtitle is the last stop's name. The value text gets the formatted stop time, coloured successDark when the passage is realtime and black otherwise. The trailing icon is always VISIBLE, and realtime decides both its drawable (wifi or clock) and its tint (successDark or warningDark). The destination goes into its own text view. setSavedPassage only stores this.stop and raises no dirty flag, so changing it alone never touches the views.

The problem is only the names. The timetable row and the itinerary walking-leg row are getting the same treatment. They move to new role-based bases (TimetableItemBinding, ExtendedLegWalkItemBinding), their view fields become short names such as nameText, timeText, rootLayout and arrowIcon, and their variables become mItem, mListener, mExpanded and mWalk. The bus passage row has to follow, or it stays the odd one out. I'll switch its base to ListItemBinding and use labelText, rootLayout, subtitleText, trailingIcon, valueText and detailText, plus mItem and mStop. The destination view becomes detailText rather than a destination-specific name, which fits a generic list-row base that other rows could reuse. That base probably has to declare these six fields and the two m-prefixed variables with the right types and constructor order. I still need to check that against it.

I could leave the old base and add short aliases for the views, but that keeps two names for every view and defeats the point. I could also rename only the fields and keep ItemBindingBase, but the sibling rows are moving to role-specific bases. Switching base and names together keeps this row in line with them.

The behaviour has to carry over exactly. The 0x5 guard, the 0x1 bit set by setBusPassage, and the fact that setSavedPassage stays flag-free all stay as they are. The "Bus n. null" output for a null bus id stays too. The colour and drawable lookups now resolve against valueText and trailingIcon. These are the same view objects under new names, so the resolved resources don't change. The tint is still applied only when getBuildSdkInt() is 21 or more, so older devices keep the icon's own colours. I must take care that every old reference in executeBindings moves to its new name. A view left on the old field would fail to compile, which at least makes the mistake loud.

Other code needs follow-up. Any adapter or view holder that reaches into the old snake_case fields, or reads item and stop directly, has to move to the new names. The layout's variable names and the base's abstract setters should still match setBusPassage and setSavedPassage. That probably holds, but it is worth checking. The timetable binding also renames its click callback to _internalCallbackOnClick, so any code calling onClick on it needs a look, though that is outside this file.

A test should bind a realtime passage and a scheduled one and check the results on the new fields. For both, labelText should read "Bus n. " plus the id, subtitleText the last stop name, and detailText the destination. For the realtime passage, valueText should be coloured successDark and trailingIcon should show the wifi drawable. For the scheduled passage, valueText should be black and trailingIcon should show the clock drawable. In both cases trailingIcon should be VISIBLE. It should also check that calling setSavedPassage alone leaves the views unchanged, and that a null bus id still gives "Bus n. null".